The JS bridge's ad and device checks no longer match the rest of the app. The home page presenter already decides whether a factory-plan ad id is active by checking the remote id list. The bridge still uses an older per-ad check and a global enable flag. It also takes the device id from a helper that needs the top activity, so the id it encrypts for web pages can differ from the one the SDK session reports. Closing audio from a page only stops playback and never frees the player. Web pages should get the same answers as native code, and closing audio should free the player.

Right now the bridge gates factory-plan ads with `FactoryPlanManager.INSTANCE.canShowAd(adId)` in three places. One is the ad-open route, where it decides whether to build the ARouter destination. The other two are the schedule paths, which return early when the check passes and the call is not marked preferred. `MainTabPresenter` now makes the same decision with `containsRemoteId`, so the bridge and the native home page can disagree about the same id. I'll switch all three call sites to `containsRemoteId` and keep the surrounding logic as it is. The preferred flag still bypasses the early return, and the schedule delays stay unchanged.

`factoryPlanAdIds` picks between the stored ids and the fallback branch based on `FactoryPlanConfig.INSTANCE.isEnabled()`. That is a global switch, while the plan now appears to be scoped to product ids through `FactoryPlanManager`. I'll gate it on `FactoryPlanManager.INSTANCE.isInProductIds()`, so a page only gets the stored list when this product is part of the plan. I still need to check that `isInProductIds` is ready by the time a page can call the bridge. Otherwise early calls would fall into the else branch.

The mark id is built by encrypting `DeviceIdHelper.getDeviceId(topActivity)`. That ties it to whatever activity is on top, which may be missing. `SessionHelper` and `PlanChecker` read `DeviceInfo.getDeviceId()` instead. Using that here makes the encrypted id match the device id the session and the plan list use, and it drops the dependency on the activity. The `EventReporter.encrypt` call and its key stay as they are.

For `closeAudio`, `AudioPlayer.INSTANCE.stop()` leaves the player allocated after a page is done with it. `releasePlayer()` frees it. I need to confirm that the next audio play call creates a new player rather than reusing a released one, or the second play after a close will fail.

Tests should cover four things. First, the schedule paths skip an id in the remote list unless it is preferred, and schedule it otherwise. Second, `factoryPlanAdIds` returns the stored value only when the product is in the plan. Third, the mark id decrypts to the same value `DeviceInfo.getDeviceId()` returns. Fourth, playing audio again after a close works.